ViewModel bindings in the hand-written `*_HiltModules` classes, such as SunsetLearnMoreViewModel's, are not recognized by Hilt's ViewModel factory under the current Hilt version. The affected screens can't obtain their ViewModels. Registration should work again so these screens keep resolving their ViewModels through Hilt.

Today `SunsetLearnMoreViewModel_HiltModules` has two parts. A `@Binds @IntoMap @StringKey` method puts the ViewModel into a plain `Map<String, ViewModel>`, and a `@Provides @IntoSet` method adds the class-name string to a plain `Set<String>`. The Hilt ViewModel factory probably reads its map and key set through qualified bindings instead, so unqualified entries land in multibindings it never consults. The fix is to add the `HiltViewModelMap` qualifier from `dagger.hilt.android.internal.lifecycle` to the binds method and `HiltViewModelMap.KeySet` to the provide method. This matches what Hilt's own generated modules expect. Keeping these modules hand-written, rather than switching to `@HiltViewModel`, keeps the change small.

The same edit has to go into every sibling module: PrivacyViewModel, AgeGateViewModel, SplashViewModel, SignIn, SignUp, Home, VideoPageView, Onboarding, BalaAccept, Reset, and probably more. Each string key must still match the string in the key set exactly. A test should resolve each ViewModel through the Hilt factory and check that it comes back as the bound type.